When pairing starts on a controller that has no devices yet, the first device the user pairs is never detected as new. It is silently treated as a pre-existing device, so the wizard never reacts to the pairing. A device paired after an empty starting list should be recognised as new.

Today `handleDeviceIds` decides whether an emission is the baseline by checking `pairedDeviceIds.isEmpty()`. That works when the controller already has devices, because the first emission fills the list and later emissions go to the new-device branch. With no devices, though, the first emission is empty, the list stays empty, and the next emission, which contains the freshly paired device, is also treated as the baseline and simply added. An emptiness check cannot tell "no baseline yet" apart from "baseline taken, and it was empty".

I want explicit state instead. I'll add a `baselinePending` flag and set it where the `LuStatusListSource` subscription is created, inside the `isSubscribed` guard, so it is set once per subscription. It is true only if `pairedDeviceIds` is empty at that point. If ids are already known when the lookup starts, they are the baseline and no emission should be swallowed. `handleDeviceIds` clears the flag on the first emission. A test should cover an empty first emission followed by one device: that device must take the new-device path. A second test should start with known ids and check that the first emission is not treated as a baseline.